The helpers that pack a fragment tag and its arguments into an Intent sit on a class called ActivityNavigator. The name suggests it navigates between activities, which misleads anyone reading the intent factories in ActivitySetting, ActivitySettings, ActivityCreateHelp, ActivityProfileMoments and the rest. What the helpers really do is write which fragment to show into an Intent. We want a name that says that, and every intent factory should go through it. Behaviour must not change. The fragment tags, the argument keys and the screens each intent opens all stay exactly as they are today.

Right now every static factory in ActivitySetting builds an Intent aimed at ActivitySetting. It calls ActivityNavigator.putFragment with a tag: "retrieve_password_email_set", "retrieve_password_email_verify", "retrieve_password_phone", "notification", "password" or "safe_verify". Where needed it then fills the returned Bundle, either with putAll(params) or with putBoolean("Extra", forPhoneNumber). The call only marks the intent with a fragment and returns the argument bundle. It does no navigation, so the class name is the only issue. The fix is to move these static helpers to a class named for what they do, FragmentIntents. Each call site switches to it, and the import in this file changes from ActivityNavigator to FragmentIntents.

I prefer a plain rename of the holder over two other options. One is folding the helpers into HPActivityBase. The other is keeping ActivityNavigator as a forwarding alias. The helpers are static, take only an Intent or a Bundle and a tag, and are used from several activities. The nested form in ActivitySettings, putFragmentInBundle wrapped around putFragment, shows they are building blocks and not activity behaviour. A forwarding alias would leave two names for one thing. The return value is used as Bundle in some places and as BaseBundle in others, so the moved putFragment has to keep returning a Bundle. Other touched files also drift in related ways: BaseCaptureFragment becomes BaseNestedFragment, and ActivityProfile's factory names change. Those are separate edits, and I leave this file's fragment-related code alone.

Every caller has to move at the same time, or the build breaks. I'll search the project for remaining ActivityNavigator references, since more files than these use it. For a test, I'd pin down that each factory's intent targets ActivitySetting, carries the expected fragment tag, and has the same bundle contents as before. That means the "Extra" boolean for the password intent and the passed-through params for the retrieve intents.